The new-charge discount view model does not build, and its loading code is hard to follow. It imports the cart type from the wrong package, calls its parent constructor after other statements, types the derived "many discounts" flag too narrowly, and wires the cached-discount stream through short, unclear calls and a callback borrowed from the login flow. I want it to compile and read like the other new-charge view models, while keeping the same behaviour: discounts start empty, then follow the cached discounts on the main thread.

Right now NewChargeDiscountViewModel imports Cart from cart.Cart, while the sibling view models take it from app.cart.Cart. The constructor runs three Intrinsics.checkNotNullParameter calls before super(application), which Java rejects because the super call has to come first. hasManyDiscounts is declared as a MutableLiveData, but it is probably filled from Transformations, which hands back a plain LiveData. The load step chains observeCachedDiscounts() through calls named i, d and f and passes a DispatchingCallback with the magic number 17 that wraps a DiscountListPoster. The intent is unclear, and it pulls a dependency in from the login flow.

The fix is small and local. I move super(application) to the top and leave the null checks after it. I widen hasManyDiscounts to LiveData and add the import. I point Cart at app.cart. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, passing DiscountListPoster's invoke directly so the DispatchingCallback import can go. That matches how the edit-item view model already subscribes to cached discounts. Keeping DiscountListPoster, and not writing a new lambda, keeps the postValue path the comment describes. The returned disposable still goes to addDisposable.

Callers that treated hasManyDiscounts as mutable would break, so I should check any code that sets it. Nothing should, since the flag is derived. A test should check three things. discounts starts as an empty list. hasManyDiscounts follows it. A list emitted by a stubbed observeCachedDiscounts ends up in discounts, with the schedulers replaced by trampolines.